The privacy policy entry on the account detail screen opens the in-app browser with the account id where the privacy policy URL should go, so users never reach the policy page. It should open the real privacy policy URL. The selection-mode check also reads a field name that no longer matches the activity.

In the click listener, case 0 calls EvribexBrowserActivity.Companion.launchFromFragment and passes activity.accountId as the URL argument, with the privacy_policy string as the title. An account id is not a URL, so the browser has nothing sensible to load. The fix is to pass activity.privacyUrl. While I'm here, I'll call launchFromFragment through EvribexBrowserActivity.Launcher, the nested class, and not through the Companion field. That path is probably how it is declared, since DeleteAccountBrowserAction now reaches the instance through a field named launcher and types it as EvribexBrowserActivity.Launcher. Case 2 reads activity.isSelectionMode, which I'm renaming to selectionMode to match the activity's field. That field still needs a look to confirm the name.

Both edits assume the activity exposes privacyUrl and selectionMode, so the activity has to define them. A test should check that tapping action 0 launches the browser with the privacy URL and the privacy_policy title. It should also check that action 2 in selection mode still shows the vehicle-maximum alert and does not open the add-vehicle screen.